When a game is running, nothing on the console gives its ROM hash as a lowercase hex string, yet that string is what a running game is matched by. Anything needing it must convert the raw digest itself, which is duplicated work and risks mismatches in formatting.

Today `Console` loads the ROM through `nativeLoadRom`, then keeps `romBytes` and `romMd5`. Its doc comment calls `romMd5` the MD5 sent by link play and RetroAchievements. Only the byte form exists, though. Any code that matches a running game against stored hashes has to hex-encode those bytes on its own. If two callers encode differently, for example in upper case versus lower case, the lookups quietly fail. I'll compute the string once in the constructor, right after `romMd5` is assigned, and keep it in a public field next to the other ROM identity fields. That way every consumer reads one value that was formatted once.

For the encoding I'll use the existing helper `ic.c_2.g`. Its name is unclear, but it is probably the project's byte-to-hex routine. I still need to confirm that it emits lowercase, because the field's contract promises lowercase. One odd point: `romMd5` is assigned straight from `romBytes`, so the hex string reflects whatever that array holds. It's worth checking that this really is the digest the comment describes. Callers in other files that currently build the string themselves should switch to the new field. A test should load a known ROM and assert that the field equals the expected lowercase hex of `romMd5`.